The tests that need to simulate losing network connectivity each repeat the same ConnectivityManager shadow call, or keep their own private helper for it. The wanted outcome is one shared way for every job test to go offline, so the setup stays consistent and is written once.

SplashHistoryTest has a private static offline() that looks up the ConnectivityManager through app() and Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its Robolectric shadow. ChannelsTest does the same thing inline in offlineTheMainScreenShowsTheCachedList. Both classes extend JobSupport, which already provides app(), so the natural home for the helper is there as a protected static method. Keeping it in SplashHistoryTest and copying it into ChannelsTest would just create more copies of it.

Once offline() lives in JobSupport, I delete the private copy in SplashHistoryTest. That also leaves its Context and ConnectivityManager imports unused, so they go too. shadowOf stays imported, probably because other code in the file still uses it, which I should check. In ChannelsTest the inline call becomes offline() and the same two imports are dropped. JobSupport then takes the Context and ConnectivityManager imports. Behaviour is unchanged, so the existing offline tests in both classes should keep passing as they are.